The search screen's result callback doesn't build against the project's Retrofit callback base class or the load-more footer. Its error and completion hooks take a response type that is unclear, and it calls a footer method that doesn't fit. Searching, paging through results and showing the error view on a failed first load should all work again.

SearchBookCallback extends RetrofitCallback<BookResult>. Its onError and over overrides take a parameter typed h.u<RetrofitResult<BookResult>>. That type name is unclear, and it probably doesn't match what RetrofitCallback declares. The sibling SearchTipsCallback and SearchHotTipsCallback have the same problem, so I move all three to retrofit2.Response<RetrofitResult<...>> and import it. In over, the code calls footerView.updateState(isEmpty, hasNextPage). The activity's footerView is a LoadMoreView, and the call that fits it is probably loadMoreFinish with the same two arguments, so I switch to that. I still need to check that signature. Rewriting the callback as a plain retrofit2.Callback would bypass the shared RetrofitCallback handling, so I only correct the types.

The behaviour stays the same. onError shows errorView only when loadType == 1, and over hides loadingView, tells resultListView the load is complete and updates the footer. A test should drive a real search through the activity and check two things: results reach resultAdapter, and the footer reflects whether more pages exist.